The Facebook login presenter no longer builds against the current APIs. It still calls the old accessor for a Facebook request error's message and the old way of getting the analytics manager. Social login needs to compile and keep working: show the error message and set the user analytics properties.

FacebookLoginPresenter uses two accessors that no longer line up with the APIs it depends on. In onProfileError it casts the throwable to FacebookRequestException and reads the message through getRequestError().getErrorMessage(), then passes it to view.showLoginError. On success it gets the analytics singleton through AnalyticsManager.getInstance() and sets the Newsletter, BusinessAccount and Registered properties. The fix is to call getError() on the exception and AnalyticsManager.get() for the singleton. The logic stays as it is: same property names, same early return after showing the error.

The other presenters, GoogleLoginPresenter and SignUpPresenter, also move to AnalyticsManager.get(), so this file follows them. I don't add a wrapper that keeps getInstance alive, because that would leave two names for one singleton. It is still worth checking whether getError() can return null. A test should check that a FacebookRequestException puts its error message into showLoginError, and that a successful login sets all three analytics properties.